The AppUtil helpers read poorly. In loadSdcardBitmap and saveBitmapToSdcard the `path` argument is copied into a local `mPhotoName` for no reason. That local is named like a member field, so readers go looking for state that isn't there. The image-sampling method and the compress-to-100KB method also put their final result into a throwaway local just to return it on the next line. I want these methods tidied so they read directly. Behaviour must stay exactly the same: the same file paths, the same null results, the same compression. This is part of a small readability pass across the utility classes.

In AppUtil, loadSdcardBitmap and saveBitmapToSdcard each start by assigning the incoming `path` to `mPhotoName`. After that, only the alias is used when building the file name under the "/jdym" directory. The `m` prefix suggests a field, but it is just a copy of a parameter that is never reassigned. So the alias adds nothing but confusion. Two other methods have a similar pattern. The sampling method stores `BitmapFactory.decodeFile(imagePath, options)` in `tmp` and passes it to `compressToJpegLimit`. The compress method stores `BitmapFactory.decodeStream(isBm, null, null)` in `bmp` and then returns it.

The fix is to use `path` directly wherever the alias appears and to return the expressions inline. I keep both branches of saveBitmapToSdcard intact, the one where the directory is created and the one where it already exists. Each of them builds `aPath + "/" + path`, so each needs the same substitution. I am deliberately not merging those branches or restructuring the method, because that would widen the change past renaming. Inlining `tmp` keeps the evaluation order the same: the decode still happens first, and its possibly-null result still flows into `compressToJpegLimit` as before. The same sweep probably applies elsewhere. CityDatabase's `CONTEXT` field, and the `mHttpContext` / `e1` names and the literal 200 in HttpUtil, deserve the same treatment.

There are no edge cases to change, because nothing semantic moves. When storage isn't mounted, loadSdcardBitmap still returns null, and a missing file still returns null. A test should pin this down. Loading a name that doesn't exist should return null. Saving a bitmap under a given name and then loading it with the same name should find the file at `<storage>/jdym/<name>`. The compression helper should still return a decodable bitmap.